When the invoice approvals list screen is recreated with saved state, for example after rotation or process restore, a second copy of the list fragment is stacked on top of the restored one. Only one list should appear after recreation, so the screen should not show duplicate, overlapping content.

Right now onCreate in InvoiceApprovalsList unconditionally adds a new InvoiceApprovalsListFrag to new_invoice_approval_container under the tag "NewInvoiceApprovalsLandingPageFragment". On recreation the FragmentManager already restores the previous fragment from saved state, so this unconditional add stacks a second instance into the same container. The fix is to add the fragment only when savedInstanceState is null and otherwise leave the restored one in place.

I could instead look the fragment up by its tag and add only when it's missing, or use replace. Checking savedInstanceState is the standard idiom, though, and replace would throw away state the restored fragment holds. setContentView and initScreenHeader still run on every creation, as they should. A test should rotate or recreate the activity and assert that exactly one fragment with that tag sits in the container. It should also confirm that the first launch still shows the list.